When the system rebuilds a category child page without going through newInstance, which happens on rotation or process restore, the page has no category-select listener. Going back or picking a category then crashes on an uninitialized listener. Restored pages should keep working and report choices to the parent.

Right now `listener` is a lateinit assigned only in newInstance, and it is never stored in the arguments. The old comment says backCategory and selectCategory depend on the instance having been built there. When the pager's fragment manager restores a child page after a configuration change or process death, it recreates the fragment reflectively. Newinstance never runs, so the first back or select touches an uninitialized lateinit and throws. According to the updated comment, getItem hands the parent's ViewModel in as the listener. So the restored page can use `parentViewModel` in its place, which gives the same behaviour.

I am not serializing the listener. An interface callback cannot go into a Bundle, so in onCreate I only fill the listener in when it is not already initialized. That keeps the instance newInstance configured whenever one exists. The parent category fragment has the same gap, and there I pop the back stack when it has no listener. A test should recreate the activity on the child page and then check that back and select reach the parent ViewModel without crashing.